The IP update code is hard to read because of its naming. Both `updateIp` overloads take parameters named `IPADDRESS` and `VALUE`. Nothing says that `VALUE` is the IP type. The per-request random key is spelled `ranDomKey`. The same habits show up in the service-side IP updater and in a few fragments and the database handler, where there are typos and numbered throwaway names. I want these renamed to clear, conventional camelCase that says what each value is. Behaviour must not change: same requests, same JSON fields, same callbacks. Future maintainers should be able to follow the request-building code without guessing.

There are two `updateIp` overloads. The first takes an address, an int and an `iPcallBack`. It checks `isConnectingtoInternet` and builds a `root` request holding `deviceId`. Its inner `jsonObject` carries `ip`, `ipType`, `userLogonId` and `appId`. The second overload also takes a `flag` and a `NotificationModel`. It gates on `isWifiConnected` and takes the user and app id from the notification. In both, the address arrives as `IPADDRESS` and the type as `VALUE`. The only link between `VALUE` and its meaning is the JSON key `ipType` it is written under. Each method then makes a 16-character value with `LckRandom.createLckPass`, stores it in `ranDomKey`, and passes it to `cryptLib.SHA256` and `keyGeneration.RSAEncrypt`.

The fix is plain renaming: `IPADDRESS` becomes `ipAddress`, `VALUE` becomes `ipType`, and `ranDomKey` becomes `randomKey`. I'm naming the parameter after the JSON key it feeds because that is the strongest evidence of what the int means. A more elaborate option would be an enum or named constants for the IP types. That would touch every caller and change the method signatures, which is more than a readability pass should do. Java binds arguments by position, so renaming parameters leaves every call site alone.

Some things must not move. The JSON keys `ip` and `ipType`, the `root.put` keys, the `Log.e` tags and messages, and the `final` modifiers on the second overload's parameters all stay exactly as they are. The `final` keywords in particular may matter if the values are captured by inner classes later in the method. The first overload's address and type parameters are not `final` today, and I'm not adding it. I'm also leaving `encrypt_ran_key` and `encrypt_ranKey` alone, even though they differ between the two methods. Keeping the scope tight makes it easy to confirm nothing else changed.

The one real risk with renaming is shadowing or a missed use. I still need to check that `IPlogic` has no field called `ipAddress`, `ipType` or `randomKey` that these method bodies currently read. If one exists, the new local name would silently take over those reads. A missed use of an old name fails to compile, so the compiler catches that side. I'll also search the rest of each method body for leftover uses of `VALUE`, `IPADDRESS` and `ranDomKey`.

The same cleanup has to go into the related classes so the codebase stays consistent. `IpLogicOnlyService.updateIp` gets the same parameter renames. It also fixes the typo `ulrLocal` to `urlLocal` and renames its own `ranDomKey`. In `DatabaseHandler.update`, `apptres` becomes `result`. Its `updatedColumn` becomes `updatedRows`, since `db.update` returns a row count, and the log text follows. `MannualFragment` drops the numbered `url3` and `db1`. `LicenseFragment` fixes `intiActivity` to `initActivity`, which means updating the call in its view-creation method. It also renames `checkPermissionCameraStorage` to `checkPermissionCamera` to match the class it holds. I'll grep for any other caller of `intiActivity` before I'm done.

Since nothing behavioural changes, the main guarantee is a clean build. A useful test would check the plain JSON each overload builds before encryption. Given an address and a type, it should contain `ip` equal to the address and `ipType` equal to the type. That pins down the parameter mapping the rename could in theory swap. For `DatabaseHandler.update`, a test should cover both paths. With a matching `ran_key`, the existing row's result is updated. With no match, the log is inserted carrying that result.